The holiday card content, like other card and form content classes, is typed against the unclear interfaces `ph.f_2` and `ph.a_2`. Its entry point is a method named `c`, and its dismiss, edit, confirm and delete callbacks are all `ph.a_2`. Code that passes standard Kotlin lambdas, or expects a standard three-argument function, cannot use these classes without extra glue. The card and its callbacks should be ordinary Kotlin function types, invoked the standard way, so they fit with the other composables. Rendering and callback behaviour must stay exactly the same.

Today `HolidayCardContent` implements `ph.f_2` and overrides `c(Object, Object, Object)`. It casts the second argument to `h2.p_2` as the composer and the third to `Number` as the changed bits. It keeps `onDismiss`, `onEdit`, `onConfirm` and `onDelete` as `ph.a_2` fields. Inside the body, the remembered `MenuStateAction` instances (tags 20 and 21) are cast to `ph.a_2` before going to the menu box and the menu button. The three-argument slot and the no-argument callbacks are exactly what `kotlin.jvm.functions.Function3` and `Function0` express. Keeping a private pair of interfaces only forces every caller to speak that dialect.

I will make the class implement `Function3` and rename `c` to `invoke` with the same erased `Object` parameters. The body, the casts and the skip check on the changed bits stay untouched. All four callback fields, the matching constructor parameters, and the local casts of the remembered menu actions become `Function0`.

I prefer this to wrapping the existing objects in adapters at the boundary. An adapter would be a new instance on each pass, so remembered values and `changedInstance` comparisons would see a different object each time. The same retyping is going into `SiteDetailCard`, `LeaveRequestContent` and the `CalendarComposables` helpers such as `showDatePicker`, so one consistent type family beats a bridge layer.

The risky spot is the casts on remembered values. Changing `(ph.a_2) menuBoxChanged` to `(Function0) menuBoxChanged` only works if `MenuStateAction` itself implements `Function0`. Otherwise the cast fails at runtime with a `ClassCastException` on the first composition with the menu. The same check applies to whatever dropdown composable receives the four callbacks: it has to accept `Function0`. Every call site that builds `HolidayCardContent` must now pass `Function0` values. Any caller still calling `.c(...)` on it needs to call `invoke` instead. A caller holding it as `ph.f_2` will no longer compile. I still need to look for those callers across the project.

A test should check three things. It should invoke the card through a `Function3` reference with a composer and a changed value that does not skip. It should confirm the menu button toggles the shared `expandedState`. It should also confirm the dismiss, edit, confirm and delete actions each reach the matching injected `Function0` exactly once. A second case should pass a changed value matching the skip condition described in the comment and verify that nothing is emitted.